Analytics events in this service go out through `appEvents.sink.track(...)`. Elsewhere in the app, events are sent through a mix of `sink.track`, `sink.log`, `sink.d` and `tracker.track`. That makes it unclear which path actually delivers an event, and it keeps call sites from converging on one API. This service, like its neighbours, should send every warehouse, tour-breakdown, vehicle-tagging, breakdown-validation and cash-tower event through the single standard posting call on the sink. Event names and parameters must not change.

Each API wrapper in PlanTourService builds a `BaseEvent` with a fixed name, such as "api_on_warehouse_info_success" or "api_on_get_cash_tower_status_success". Some also carry a small parameter map: the tour number, the tour id, or the vehicle request fields. The wrapper then calls `appEvents.sink.track`. The same codebase uses `sink.log`, `sink.d` and `tracker.track` for what is essentially the same act, so the app is settling on one entry point, `sink.post`. The track call sites in this file are the part I need to bring in line.

The fix is a call-site rename at every track site. I could add a `track` alias that forwards to `post`, but that would keep the split vocabulary alive, and the sibling services are being moved directly rather than through an alias. The event names, map contents and surrounding control flow stay exactly as they are. One case needs care: the breakdown-validation failure event fires inside a `catch`. If `post` throws where `track` didn't, that would escape the handler, so I should check what `post` does on failure. Other files are moving their maps to `Any?` values. Here the maps come from `hashMapOf` with inferred types, so I need to confirm they still fit `BaseEvent`'s expected parameter type once `track` goes away.

After this, `track` should have no remaining callers on the sink, and the other services are switching at the same time. A test should use a fake sink to check two things. First, a successful warehouse fetch and a successful cash-tower fetch each post one event with the unchanged name and params. Second, an exception from `fetchBreakdownValidation` posts the failure event.